The Up button in the action bar doesn't find its parent screen on older Android versions. The parent declared only through the manifest's parentActivityName attribute isn't available there, so Up always falls back to home. Up navigation should go to the declared parent on every supported version.

Right now getUpTarget reads parentActivityName from the ActivityInfo. That field only exists on newer platform levels. On older devices, which this ActionBarSherlock-based code plainly supports, it probably comes back null or isn't there at all, so the method returns null and Up goes home. The support library's convention works on all versions: an "android.support.PARENT_ACTIVITY" meta-data entry. So I'll ask the PackageManager for GET_META_DATA and read that key from the metaData bundle. I'll store the value relative to the package (for example ".SomeActivity") and prepend activity.getPackageName() before calling Class.forName.

Edge cases: a null metaData bundle returns null, as before. A bundle that has no PARENT_ACTIVITY key needs a look. getString returns null, the concatenation gives "packagenull", and Class.forName then throws ClassNotFoundException, which the existing catch probably turns into null. Prepending the package also breaks fully qualified values. The manifest entries in the other files have to change to relative meta-data to match. A test should check that a declared parent resolves to the right Class, and that a missing declaration yields null.